The shared-folder invites test, and the pick-from-disk test that works the same way, start their local file server and write its address into the developer settings only after the app has already been created. If the app reads those settings while it starts, it is already pointed at its usual servers, and the test never reaches the local one or only reaches it by luck. The app should see the local server's address from its very first start in these tests, so they check real behaviour against a server they control and run reliably.

Right now the invites test builds an HttpServer on 127.0.0.1 with port 0 inside the test method. Its handler answers a PROPFIND on /share/not_approved/ with the canned multistatus body and status 207, and returns 404 for everything else. The test then writes webdav_url and rest_url into the default shared preferences of RuntimeEnvironment.getApplication() and calls SignedInStartTest.startSignedIn(). The trouble is the order. By the time the test method runs, Robolectric has already created the Application and run its onCreate, which for StartTest.App probably sets up the clients from those preferences. Anything written afterwards probably arrives too late.

The fix is to make the preferences exist before the app's own startup code runs. I will give the test its own Application, a subclass of StartTest.App, and point @Config at it. Its onCreate creates and starts the server, commits both URLs into the preferences using the app itself as context, and only then calls super.onCreate(). I considered keeping the setup in the test and somehow re-triggering the app's initialisation, but that depends on internals I would have to check. Writing the settings before the app starts matches how a developer would really set them. The pick-from-disk test has the same shape, so it gets the same treatment, with its request log kept in a static list.

There are a few details. onCreate cannot throw the checked IOException from HttpServer.create, so I wrap it in an AssertionError to make a failed bind fail the test loudly. The server has to be reachable from the @After method, so it lives in a static field on the App, and stopServer calls App.server.stop(0). Robolectric probably builds a fresh Application for each test, so every test gets its own server on a new port. In the pick-from-disk test the static request list outlives a single test, so @After clears it, or later tests would see earlier requests. I use commit rather than apply so the values are written before super.onCreate() reads them.

Imports need IOException. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I drop that import.

The test itself stays as it is. A pending invite served by the local server has to reach the home screen, and the home screen has to open the invites screen that lists it. Now that the address is known from the start, passing that test shows the app really talked to the server the test controls.